The search filter helpers depend directly on the concrete search fragment class and its cryptically named accessors, and some are hidden as internal. Code that wires the provider, cost and license checkboxes needs to construct and pass these helpers by name. The helpers should depend on a readable search-options interface instead.

UpdateCollections is an internal five-argument lambda. It takes sets of free, subscription and paid collections, the cost and license CompoundButtons, and a SearchFragment from f.a.a.a.h0. Its siblings (HasMatchingCollection, UpdateProviders and OrientationSetup) all call that fragment through opaque members like Q, B0, A1, q1 and y0, while the collection-setup helper calls an f_2 through K0 and F0. I am moving them to a SearchOptions type with names like currentProviders, currentCollections, collectionOf, modelOf, idSuffix and refresh. The collection-setup helper now declares its fields as UpdateProviders and UpdateCollections rather than the PlaybackStateCompatApi21 names. Because of that, I am dropping internal from both classes, since the code that builds them probably sits outside this module.

For this file, the work is the import and the searchFragment parameter type. The invoke body still needs a look: any calls it makes to old fragment members must map onto the SearchOptions equivalents, or it won't compile. Behaviour must not change. A test should show that toggling the cost and license boxes still produces the same collection set as before.